The beat job tests only cover successful paths, such as a beat being created and a beat being approved. Nothing checks that the beat screens refuse bad input. Creating a beat with no name should show the "name can't be blank" toast and not move on. Approving a beat with no comment should show the remark-empty toast and keep the summary screen open. These guards protect field data, so tests should lock them in.

The existing tests in BeatJobsTest drive BeatCreation and BeatApprovalSummary through successful runs and then check the server report. That means a regression in the blank-input checks would go unnoticed. I want two small negative tests, one per screen, and I'm pairing them with similar refusal tests on the MJP and claim screens. For creation, I log in as the field user and start BeatCreation with the same extras the drawer probably passes: title, moduleCode 5053 and userCode FU001. I press btn_submit without typing a name. Then I assert that the toast equals R.string.beat_name_can_not_be_blank and that no activity was started.

For approval, I log in with the manager device and PIN and open BeatApprovalSummary with a beatName and beatCode. The placeholder beatCode BT0 is enough, because the comment check should fire before any lookup or network call. I press btn_approved with the remark empty and assert the toast is R.string.fms_remarkempty and that the screen is not finishing. I compare against resource strings, not literal text, so that translations don't break the tests. Asserting on the started activity and on the finishing state pins down that the input is actually refused, not just flagged.